The map view cannot draw a scene's full stack. Every layer after the collision layer is skipped, so roofs, treetops and other foreground pieces that should cover the characters never appear. The scene also has no way to draw the overlay on its own or to fade the view to black for transitions. The view still uses the old helper and input classes and old method names, so it no longer matches the reworked scene code that holds and frees it. The map view should draw ground, sprites and foreground in the right order, support a black fade, and fit the current scene and helper APIs.

Today `render` does everything in one pass. It draws the tile grid, then the overlay, then the layers from index 1 up to but not including `collisionLayer`. The comment on `collisionLayer` says it stays 0 when no layer has type 2, and then no layers at all are drawn after the overlay. The collision layer and every layer after it are never drawn by anything. Because the scene draws its sprites after the map call returns, nothing can appear in front of the characters. That is the missing foreground.

The obvious fix, drawing the later layers inside `render`, does not work. They would still land under the sprites. So I am splitting the pass. `render` becomes `drawBase` and keeps its current work: grid, overlay, then layers 1 up to `collisionLayer`, and at the end it restores the caller's clip. A second public entry point draws the layers from `collisionLayer + 1` to the end of `mapData.layers`, and the scene calls it after its sprites. The collision layer itself is still never drawn, and I will update the comment in `drawBase` to say so.

I am also making `drawOverlay` public so the scene can call it on its own. One edge case worries me. When there is no type-2 layer, `collisionLayer` is 0. Then the base pass draws no layers after the overlay, and the top pass starts at index 1 and puts every later layer over the sprites. That needs a look against real map data before I rely on it. A test should cover a map with a type-2 layer and a map without one, and check which layers each pass draws.

For the fade, I fill one row of `viewWidth` pixels with `alpha << 24`, which is black at that alpha, and draw it `viewHeight` times with `drawRGB`, with alpha processing turned on. The rows start at 0, not at `viewX`/`viewY`, so the fade is placed against the Graphics origin. Callers must pass alpha in 0 to 255, because any larger value is cut off by the shift. The row buffer is allocated again on every call. That is acceptable for a short transition, but I will note it. A test should check that alpha 255 gives solid black over the view rectangle and that alpha 0 leaves the frame unchanged.

The rest is matching the APIs the scene code now uses. `GameScene` holds a `TileMapView` and calls `map.dispose()`, so `release` becomes `dispose`. The body stays the same, and so does the guard that skips `releaseAll` on a repeated call. Screen size now comes from the static `KeyInput.getScreenWidth()`/`getScreenHeight()`, the same calls `GameScene.load` makes. Image loading and the region, transform and intersect helpers move from `Draw` to `ImageUtil`. `ImageUtil.loadImage` logs the failure and returns null instead of throwing, and `ImageUtil.drawRegion` skips a null image or an empty size. So a missing tile image now leaves a gap rather than aborting `loadImages`. I still need to confirm that `ImageUtil` really provides `intersects` and `toTransform` with the same argument order as before.

Finally, the `hotspots` field becomes `pathNodes`, since what it holds are path nodes for debug drawing. `drawHotspots` keeps its name and still outlines each rect offset by the camera. Every place that assigns or reads `hotspots`, and every caller of `render` or `release`, has to be updated. Those callers probably include the scene's paint path, which must now call the base pass, then draw the sprites, then call the top pass.